Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to CustomToast2.makeToast. Readers have to guess whether each one means short or long. Callers should state the duration with the standard Android constants so intent is readable, without changing how long any toast shows.

In MainActivity's lucky-spin onError path, the unstable-connection toast is created with CustomToast2.makeToast(..., 1). Other screens do the same thing with 0, for example the archive success and failure toasts in SearchPhotoExpandActivity and the upload failure toasts in UploadLoadingActivity. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching framework constant and every toast keeps the duration it has today.

I am choosing Toast's own constants over a private pair inside CustomToast2 because they are what any Android reader already recognises. This file needs an import of android.widget.Toast. I also have to keep the mapping exact here: 1 becomes LENGTH_LONG. Turning it into LENGTH_SHORT would quietly shorten the message. I should still check how CustomToast2 reads the argument, in case it maps values in some unusual way. There is no behaviour to test, so a compile check and a quick look at the lucky-spin error toast are enough.